ApplyStringJob and the other small coroutine jobs still refer to the unit value and the result check through the unclear V6.A_2 and V6.a_2.f names. They should use the standard kotlin.Unit and kotlin.ResultKt instead, so readers see plainly what the code does.

Right now ApplyStringJob.d builds a fresh job through create, runs invokeSuspend with A_2.a and returns that same value. invokeSuspend calls V6.a_2.f on its argument, then calls this.owner.k(this.key), then returns A_2.a. From how they are used, A_2.a is the Unit singleton and a_2.f rethrows a failed result. That is probably true, but I should confirm it before relying on it. I want d and invokeSuspend to behave exactly as they do now. The only difference is that they name kotlin.Unit.INSTANCE and ResultKt.throwOnFailure directly.

I swap the import of V6.A_2 for kotlin.ResultKt and kotlin.Unit, and leave b7.h_2, h7.p_2, v_2 and Z6.e_2 alone, since renaming them is a wider job. The same swap has to reach every sibling job, including SelectionUpdateJob's fully qualified V6.A_2.a and the comment in LauncherCoroutine that names a_2.f. A test should confirm that d returns Unit.INSTANCE and calls owner.k once with the key.